The camera component tests repeat the same setup and steps across several classes. The back-camera and camera-permission setup is written out again in the document camera test. The "press Use photo on the preview and read the page's answer" steps exist in three forms: CameraCommandTest, CardCameraCommandTest and DocumentCameraCommandTest each have one, and only some check that the button is visible. The Feitian Bluetooth bonding setup is also copied into three card reader tests. I want each of these to exist once and be shared, so the suites stay consistent and the "use photo must be visible" check applies everywhere.

In CameraCommandTest, preview() waits for the camera window to finish. It passes the result through the vision window to the page, idles, and returns page.openedWindow(). answer(preview, button) clicks whatever button id it is given, idles the preview, passes the result back to the page and returns the awaited JSON. Every caller passes R.id.preview_fragment_btn_use_photo. Only the retake test checks that the button is visible before clicking it. backOnTheCameraAnswers505 repeats the waitFinish/receiveFrom/idle sequence by hand because it has no preview to return. CardCameraCommandTest already has a private static usePhoto(page, web) that does the visibility check. DocumentCameraCommandTest clicks the button inline with no check at all.

The cleanest fix is to take the stricter version and make it shared. I'll move usePhoto into CameraCommandTest as a package-visible static so both sibling tests can use it. The card test can import it statically, and the document test can call CameraCommandTest.usePhoto. The button parameter goes away because only one button is ever used. The visibility assertion then applies on every path, including the document camera.

Next, preview() stops returning the opened window and becomes cameraClosed(). It only carries the camera's result back to the page. This matters because on back press nothing opens, so a helper that returns openedWindow() can't be used there. Once it returns nothing, backOnTheCameraAnswers505 can call it and drop its own copy. One detail: the old back-press path didn't idle the page after receiveFrom, and cameraClosed idles it for 300. That should be harmless before an await, but I'll watch that the 505 answer still arrives. The retake test still needs the preview window to inspect the warning layout, so it calls page.openedWindow() itself after cameraClosed(). Its second round becomes a plain usePhoto, which already asserts the button is visible.

In DocumentCameraCommandTest, the @Before builds a back-facing CameraInfo and grants CAMERA by hand. I'll replace that with a call to new CameraCommandTest().backCamera(). That method probably does the same shadow setup, but I need to confirm it is public and not static before relying on it. After that, the Manifest, RuntimeEnvironment and ShadowCamera imports can go.

The Bluetooth duplication follows the same pattern. ThaiIDCardTest gains a public static bondFeitianReader(address) and keeps its own @Before calling it. TrueSmartCardReaderTest and VasHardwareComponentTest call it with their own addresses, and the latter keeps 00:11:22:33:44:77 so it still matches the stored select_bt_name. The now-unused Bluetooth and Collections imports, and View in the card test, get removed. No behaviour under test changes, so the check is simple: every existing test should still pass. If the document camera preview were ever to hide Use photo, its test would now fail on the visibility assertion.